The debug menu cannot be opened. Entering the secret key sequence on the activity does nothing, because nothing tracks the keys or shows the menu when the sequence completes. Once the sequence is entered, the menu should open over the activity. A wrong key should start the sequence over, and the menu should open again each time the sequence is completed. Separately, the initializer still relies on in-house wrappers for lazy values, coroutine scopes, flow collection and dependency lookup. It should use the standard Kotlin, coroutines, AndroidX lifecycle and Koin APIs, with no change in behaviour.

Today the initializer takes an activity typed as the unclear `c_2` and calls `super(2)`. It builds the view model and preferences through `LazyValues.withMode(LazyMode.SYNCHRONIZED, …)` and gets its scope from `LifecycleScopes.of`. In `onCreate` it wires one combined collector and eight per-stream collectors through `Flows.launchIn` and an unclear `i0_2` wrapper. The base class keeps a `stepIds` list but never uses it to follow key presses. No code path leads to `navigationHandler`, so the menu has no way to appear.

For the missing behaviour I put the key tracking in the base class, since `stepIds` already lives there. I add a `stepIndex`, an `onKeyDown(int keyCode)` and an empty `openMenu()` hook. A matching key advances the index. A mismatch resets it to 0, or to 1 when the key equals the first step, so a restart typed right after a slip still counts. When the index reaches `stepIds.size()` it goes back to 0 and `openMenu()` runs. The subclass overrides `openMenu()` to call `this.navigationHandler.open()`. I chose an overridable hook over a callback passed through the constructor. The base class has no access to navigation, and the hook keeps the constructor signatures unchanged. Whatever delivers key events from the activity to `onKeyDown` still needs a look, because this class does not receive them on its own.

For the wrapper cleanup I type the activity as `AppCompatActivity`. The lazies become `kotlin.Lazy` built with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)`, so the first-access guarantee the comment describes is kept. The scope comes from `LifecycleOwnerKt.getLifecycleScope(activity)`. Because the field is typed `LifecycleCoroutineScopeImpl`, I cast the result. That holds only while AndroidX returns the implementation class, so it is worth confirming against the version in use. The per-stream wrapper takes the collector first and the flow second. Its replacement, `FlowKt.onEach(flow, action)`, takes them the other way round, so I must flip the arguments on each of the eight lines. The combine call keeps the same argument order under `FlowKt.combine`, and every collector still launches in `this.lifecycleScope` in the same order. The `CombinedSourcesCollector` and the per-stream collectors are passed straight into these calls, so their supertypes probably have to move to the matching coroutines types too.

The two producers have to follow. `DebugMenuViewModelLazy` and `DebugMenuPreferencesLazy` become `Lambda` implementing `Function0` with `invoke()`, so they fit `LazyKt.lazy`. They resolve through `AndroidKoinScopeExtKt.getKoinScope(componentCallbacks).get(...)`. Koin takes the class first and the qualifier and parameters after it, which is a different order from the old `Injection` call, so I have to reorder there as well.

The edge cases sit mostly in the key logic. `stepIds.get(stepIndex)` is safe only because the index resets to 0 before it can equal the size. An empty `stepIds` would fail on the first key, so I should check what the `2` and the default `3` passed to the base constructor actually control, and make sure the list is never empty. The index also persists across activity restarts only as long as this instance lives, which seems acceptable.

A test should pin down several things. Entering the full sequence calls `openMenu` exactly once and resets the index. A wrong key in the middle resets the progress. A wrong key that equals the first step counts as step one. Entering the sequence twice opens the menu twice. On the subclass, `openMenu` should reach `navigationHandler.open()`. Beyond that, a check that each view model flow still reaches its collector after `onCreate` would catch a swapped `onEach` argument.